Loading RegexFileSearcher, and several sibling classes with the same string-table setup, fails at class initialization when the encoded table is empty, so searching cannot start. These classes should load cleanly in that case and expose usable, non-null entries in their tables.

The static block loops with while (true) and immediately calls data.substring(index, index + chunkLength). Here data is empty and chunkLength is '\b', so the very first substring throws. That surfaces as an initializer error and leaves RegexFileSearcher unusable. messages is only assigned on the break outer path, so it is never set when the loop cannot finish. toChars has a related problem: chars.length < 2 also matches an empty array, and then chars[0] is written out of bounds.

I'll guard the loop on dataLength > 0 and pre-fill decoded with empty strings so callers never see null. I'll move the messages assignment after the loop so it runs on every path, and narrow toChars to length == 1. The other classes with the same pattern get the same treatment. A test should load the class with the empty table and check that messages has 15 non-null entries. It should also check that toChars("") returns an empty array without throwing.